The toolbar widgets in the base module take click listeners from a separate top-level `listener` package, and each one names the same action differently: back is `onBack`, and the right-side action is `onRightTitleClick` in one toolbar and `onRightClick` in others. Callers wiring several toolbars have to learn a different contract each time. The toolbars should share one consistent, clearly named listener contract that lives alongside them.

Today `ToolbarWithTitleCenter` holds a nullable `TitleActionListener`. Its back button calls `onBack()`, and the right title's default handler calls `onRightTitleClick()`. `ToolbarWithRightIcon` and `ToolbarWithIconTitle` instead hold a `TextActionListener` and call `onRightClick()` and `onBack()`. Both interfaces are imported from a bare `listener` package outside `com.telmeno.base`. That is the root of the inconsistency: two unrelated interfaces describe the same back action under loosely chosen names. I could keep the old interfaces and add adapters, but that would keep two vocabularies alive. Instead, I move all three toolbars onto base-module listener types with a shared `onBackAction`. This toolbar uses `ActionListener`, and its text tap becomes `onTextAction`. The icon toolbars use `ActionWithRightListener` with `onRightIconAction`, which probably builds on the same back callback.

Behaviour should stay as it is apart from the names. Listeners are still looked up at click time, so a listener set after construction still fires. With none set, clicks still do nothing. `setTextActionListener` keeps its name, so only the parameter type changes for callers. Every place that implements the old interfaces needs migrating, and whether the old `listener` package can then be deleted still needs a look. Tests should pin down three things: back invokes `onBackAction`, tapping the right title invokes `onTextAction`, and clicks without a listener don't crash.